The lesson screen numbered 5b is out of step with the other lesson fragments. Its header shows the garbled text "PaLessonrt - 5b" instead of "Lesson - 5b". It sets up analytics and the screen loader differently from its siblings, and its next and previous navigation call the loader in a way that no longer matches them. Its "service" preference, which records which lesson is in front of the user, stays set until the fragment stops. It should be cleared when the fragment pauses, so that it pairs with the write on resume.

Right now onCreateView calls AnalyticsTracker.trackEventInFragment with the context and app id. It builds CompletedandPendingScreensLoader from getContext(). The sibling fragments I am bringing in line use AnalyticsTracker.init and pass getFragmentManager() to the loader, which makes sense because loading another screen is a fragment transaction. This fragment should do the same, or it falls out of step with the shared classes. The next and previous handlers call loadLessonScreen when there is no pending key. That name probably needs to become the loader's general loadScreen, and I still need to check the loader class to confirm loadScreen exists with an int parameter. The pending branch already uses loadPendingScreen and stays as it is.

The header label is a plain typo, "PaLessonrt - 5b". It should read "Lesson - 5b". The other text setup, such as "416" and the unchecked box images, stays the same.

The "service" key is put in onResume with lessonNumber and removed in onStop. Resume pairs with pause, not stop, so the value outlives the time the lesson is actually in front. A partly covering activity can pause the fragment without stopping it, and other code reading "service" then sees a lesson that is no longer the active one. Moving the removal into onPause makes the key's lifetime match the resume–pause window. I keep super.onPause() as the last call, the way the stop handler did. The comments describing the onResume–onStop window would then be wrong, so I drop them rather than leave them misleading. Both edits still go through apply().

I should check anything that reads "service" and assumes it survives a pause. A test should pin down that after onResume the preference holds lessonNumber, and after onPause it is absent. Navigation with a null pending key should ask the loader for the next or previous lesson number, and the label should render "Lesson - 5b".